The org-screen tests drive the UI by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, covered or never laid out, so a test can pass while a real user could not reach the control. The tests should interact the way a finger would, through a real touch on the view. That way a screen that hides or blocks its buttons fails the test. At the key moments of each flow the tests should also save a screenshot, so a reviewer can see what the screen looked like.

Right now OrgScreenTest walks three flows: calendar to org filter to under-meetings, the missing-branch toast, and the customer selection from an H5 page. Each one calls performClick on views such as btn_under_activitys, relativeLayout2, relativeLayout3, relativeLayout5, search_btn and under_meeting. performClick goes straight to the listener. It does not care whether the view is visible, enabled, on screen or hidden under a dialog. So these tests prove the listeners are wired up, but not that a user can actually tap the control.

The project already has a Screens helper, and the sibling tests are moving to Screens.touch for the same reason. I assume touch checks that the view can really receive input and sends a genuine touch through it. I'd confirm that in Screens before relying on it. I'll switch every user-facing tap in this file to Screens.touch so the tests here behave like the rest of the suite. If a screen ever regresses so that a row is gone or search_btn is hidden, the test will break, which is exactly the signal we want.

I'm keeping one call as it is: ActivityCalendarTest.cell(...).performClick() on the under_calendar cell. That cell comes from another test's helper, and I'm not sure it is a laid-out child that a touch can reach. I'll check separately whether it is safe to convert. Crm.pick for dialog items already exists and stays untouched.

For the screenshots I'll use Start.screenshot, which the other tests are picking up too. It takes a decor view and a name. I'll take one of the org screen right before tapping search, once the region, branch and person have been chosen, as "org_screen". I'll take another of CheckMeetingActivity after the under_meeting tab shows "张伟部门会", as "under_meetings". The timing matters. The first is captured before the tap that starts the next activity, so the filled-in labels are still on screen. The second comes after the await, so the list has already refreshed. The names need to stay unique across the suite so one image doesn't overwrite another, which is why I'm steering clear of names the project and customer tests use. Doing this means importing com.pingan.eztpro.Start.

One edge case is the relativeLayout4 path in the missing-branch test. It expects the toast "请先选择分公司/部门". With a real touch, the team row has to be enabled and visible even before a branch is picked, because otherwise touch would probably fail before the toast shows. That's the right behaviour to pin down: the row stays tappable and tells the user what to do, and it is not silently disabled. Also, the await calls already wait for "全部" to show in org_tv before the first tap. That should mean the layout is ready for touches.

The assertions stay the same: the CheckMeetingActivity target, the row texts, the toast text, and the customerList URL prefix with orgId=B2 and isUnderCustorm=Y. What the tests now pin down on top of that is that each control is reachable by a real touch in the state the flow leaves it in, and that the screenshots get produced. The same conversion is happening in the project and customer tests. In the customer tests it also has to touch list children that are actually laid out, not adapter views built off-screen.